Several fragments keep a static reference to their inflated view and still hold it after that view is destroyed. Static updates then write into a dead layout, and SaitFragment's populate methods crash before any view exists. They should only touch a live view and otherwise quietly do nothing.

Today the static rootView in SaitFragment, PanchangaFragment's panchangaView and the rootView fields in NepaliSamacharFragment, RadioListFragment and one more fragment are set on inflation and never cleared. After a view is destroyed they keep pointing at it, so populateDates and showPanchanga can write into a detached view. SaitFragment's doc also admits a NullPointerException if populate runs before onCreateView. I'll clear each static field in onDestroyView, but only when it still equals getView(). A newer instance may already have replaced it, and I must not wipe that one. populateDates also gets an early return on null.

This affects CalendarTest. It switches to the Panchanga tab before navigating and then reads SaitFragment.rootView. Once destroyed views are cleared, leaving the Saits tab probably lets its view be torn down, so the field may be null and the year-list assertion would break. I'll assert the Saits data first and switch to tab 2 only before tapping day १५. That way the test pins down that the day dialog still updates the visible Panchanga view.